The popup CTA binding still refers to a label view and a model field under names that no longer match the current layout and its generated base binding. It needs to bind the CTA icon and label text to the renamed views again, so the popup compiles and renders.

PopUpCtaBinding2 clears the tag on labelText in its constructor and, in the executeBindings block, writes textLabel into labelText. It also stores the CTA model in ctaModel inside setCtaModel. The text view in the layout is probably now titleView, and the model field on AmbassadorPopUpBinding is probably now mCtaModel. That would leave this subclass pointing at names that no longer exist, and other hand-written bindings look to have the same kind of drift.

The smallest fix is to point the tag clearing and the setText call at titleView, and to assign mCtaModel in setCtaModel. I keep the dirty flag logic and the null handling as they are: a null model should still clear both the icon and the label. I still need to check the layout id and the base class field name to be sure they match. A test should bind a Cta and check that titleView shows its label. It should then set a null model and check that the text is cleared and setImageOrHide gets a null URL.